The app-list controller's method names say the opposite of what the methods do. `hasAppItem` reports true for the add-symbol slot and for out-of-range indexes. `findAppItem` does not look anything up; it changes an item's alias. Callers misread them and pass the wrong arguments. I want names and parameters that match the behaviour.

Today `hasAppItem(index)` returns true for an index outside `apps`, the same answer it gives for the add-symbol slot, so a reader expects the inverse of what it means. `findAppItem(virtualPackageNum, alias)` fetches the item via `getAppItem`, sets its `alias`, and writes it back with `apps.set` inside a `synchronized (apps)` block. That is a mutation. Yet the interface declares it as `(appId, packageName)` and the wrapper documents it as a "lookup", which invites callers to pass an id and a package name. I am renaming rather than restructuring so the behaviour stays exactly as it is. That includes the `IndexOutOfBoundsException` for a position outside the list, which the comment already describes.

The rename has to reach the `AppManager` interface, `NoOpAppManager`, and `VaPackageManager`, which delegates to the store and then calls `notifyListeners`. Their Javadoc and parameter names need to follow too. Every caller of the old names, probably mostly in the main activity, still needs a check that its arguments are a position and an alias.

Tests should pin down three things:
- `isAddSlot` returns true for an out-of-range index.
- `renameAppItem` sets the alias at the given position and still throws outside the list.
- The `VaPackageManager` wrapper still notifies listeners after a rename.